The navigation argument classes, CampaignPurchaseFragmentArgs among them, compare fields with an unclear helper, o_2.t from a Gson internal package. They also implement local NavigationArgs interfaces that do not match what the rest of navigation expects. They should use Kotlin's standard null-safe equality and the AndroidX Navigation NavArgs contract, so the classes are readable and consistent.

CampaignPurchaseFragmentArgs implements a NavigationArgs interface imported from z6. Its equals compares sellAmount and customerMsisdn through com.google.gson.internal.o_2.t. The name is unclear, and it makes a Gson internal class part of how navigation arguments work. From how it is used, it is probably a null-tolerant equality check. The Kotlin runtime already provides that as Intrinsics.areEqual, so I am swapping it in and making the class implement androidx.navigation.NavArgs in place of the z6 interface. I am not keeping a local wrapper around the helper. That would just move the unclear name somewhere else.

The same pattern shows up across many sibling args classes and in CampaignPackDetailsToPurchaseAction, which should become androidx NavDirections. They all need the same treatment together, or the interfaces will disagree. The comparison order and early return on the first mismatch stay as they are. A test should pin down equality for both fields null, one field null, and differing values. It should also check that the args still type-check as NavArgs wherever they are consumed.